The alarm message manager misbehaves under concurrency. Calling requestMessageData again before the first count request answers starts duplicate loads. A page-load task can stall for the full 60-second wait even though its response already arrived. The list returned by the batch delete can keep changing after the caller has it, because late answers still append to it. Observers that register or unregister while others are being notified can corrupt the observer set. I want each of these paths to behave predictably under concurrent callbacks, so message loading and deletion stay reliable.

Today requestMessageData refuses to start only while countDownLatch is non-null and has a count above zero. That latch covers the page-loading phase. The window before it, while the record-count request is still outstanding, is unguarded, so two quick calls both pass the check and both issue a count request. I'll add an atomic flag that is claimed with compareAndSet when the request starts. It is cleared in onFailed, in onTimeout, and on the success path once the count response is handled, before observers are notified. I'd rather have a dedicated flag than create the latch earlier. The latch's size depends on the page count, which isn't known until the count response arrives. The risk is a request that never reaches any of those three callbacks. The flag would then stay set and block every later call, so I need to confirm the helper always ends in one of them.

LoadPageTask issues its page query and then waits on itself for up to 60 seconds. The callbacks wake it with notifyAll inside synchronized (LoadPageTask.this). If a callback runs before the task reaches wait, that notify is lost and the task sleeps the full timeout. I'll add a done field that each callback sets under the same monitor before notifying, and the task waits only while done is false. I still need to check that the wait itself sits under that monitor, because the check is only sound then. An if is enough for a single request, though a spurious wakeup could end the wait early. A loop with a deadline would cover that, but as far as I can tell the task's existing timeout behaviour is no stricter than this.

The manager field in LoadPageTask has no initializer. It is probably never assigned in the constructor either, so any use inside the task would dereference null. I'll set it from AlarmMessageManager.getInstance() at declaration. That is harmless if the singleton is already built by the time tasks are created, which it should be, since the manager creates them.

In the batch delete, each per-message callback appends to a plain LinkedList from whatever thread answers, and the method returns that same list after the latch wait, which gives up after 10 seconds. Late answers then mutate a list the caller is already iterating. I'll wrap the shared list with Collections.synchronizedList for the concurrent appends and return a new ArrayList copy, so the caller gets a stable snapshot. Late answers still delete their row but no longer show up in the result, and the existing comment should say exactly that. Copying from a synchronized list through the ArrayList constructor relies on toArray, which the synchronized wrapper guards, so no extra lock is needed.

Observers are kept in a HashSet that is iterated during notification and modified by register/unregister, possibly on other threads or from inside a callback. A CopyOnWriteArraySet makes iteration work on a snapshot. Writes are rare and reads happen on every notification, so the copy cost is acceptable. Adding the CopyOnWriteArraySet import is the only other change in the file.

Tests should cover the following. Two back-to-back requestMessageData calls issue one count request, and a failure or timeout lets the next call through. A page callback that fires before the wait returns promptly rather than after 60 seconds. The list returned from delete does not change when answers arrive after the timeout. An observer unregistering itself during notification causes no exception.